The mod's recipe-type registration code still carries redundant casts: it casts the mod container lookup result to ModContainer. The code should read cleanly without that cast and its now-unneeded import, with registration behaving exactly as before.

In the construct-mod handler, `register` fetches the mod's container by the id "erdemium_adventures" from `ModList`, unwraps the Optional with `get()`, and casts the result to `ModContainer` before calling `getEventBus()`. The lookup probably already returns a container typed as `ModContainer`, which would make the cast pure noise, and the `ModContainer` import exists only for it. I drop the cast and the import. The deferred registers still attach to the bus inside `enqueueWork`, so ordering relative to registration events is unaffected. The `get()` on the Optional is unchanged, so a missing container still throws as it would today.

The same cleanup applies to the JEI information plugin, where the electrolyzer block is cast to `ItemLike` before being wrapped in an `ItemStack`. There, too, the cast and its import can go. A compile is the main check. Beyond that, a quick launch should confirm that the recipe types still register and that the electrolyzer info page still appears in JEI.